After resetting the password with an SMS code, the app stores the new password in plain form under the lowercase "password" preference, even when remember-password is off. It should not keep it there. The stored value should end up empty, and it should also stop holding the earlier default.

Today, once the reset succeeds, both ModifyByAuthCodeActivity and ACT_ModifyByAuthCode write "Password" depending on the remember-password setting. Then, whatever that setting is, they put the text from etPassword into the lowercase "password" key before calling readyGo(MainActivity.class). That leaves the new password sitting in preferences when the user asked not to keep it. It also probably means other code reading "password" sees a value it shouldn't. I'll clear that key to an empty string in both activities instead of copying the field. I'm not tying it to the remember flag, because "Password" already covers the remembered case. I still need to check what else reads the lowercase key.

In the tests, I first seed "password" with the default "123456", as if the user had just logged in with it. Then I assert it is "" after the reset, which proves it is neither kept nor left as the default. The legacy test currently waits for the password to appear. Now it should wait for the next started activity and then check that the key is empty.